The app's HTTP client is meant to be pinned to a fixed TLS setup, but in practice it accepts whatever protocol versions and cipher suites the device enables, including old versions back to TLS 1.0. Backend traffic should use only TLS 1.3 or 1.2, with the intended cipher suites. There should also be a unit test that fails if this restriction ever slips.

In AppModule the OkHttp provider builds a ConnectionSpec from COMPATIBLE_TLS and sets tlsVersions to TLS_1_0 and a list of three GCM cipher suites. It then calls allEnabledTlsVersions() and allEnabledCipherSuites(), which override both settings. The single spec passed to connectionSpecs therefore falls back to every version and cipher the platform allows. I will set the versions to TLS_1_3 and TLS_1_2 and drop the two allEnabled calls, so both the version list and the cipher list apply. That is a behaviour change: a server has to negotiate one of those three suites. The backend hosts probably support them, but that still needs a check. I am also adding @InstallIn(ApplicationComponent::class) to AppModule, because Hilt needs it to place the module in the graph.

The test in BackendJobsTest calls provideOkHttp(app) through the module's Dagger factory. This avoids building the whole component. It asserts that connectionSpecs holds exactly one spec and that its tlsVersions equal TLS_1_3 followed by TLS_1_2. With allEnabledTlsVersions that list would be null, so the test catches the old regression directly.